The click listener on the continue button, like the other screens and listeners, holds its profile reference through the unclear type f_2 from d.c.d.t. It should use the public Firebase Realtime Database reference type instead, so that the code is readable and builds against the standard SDK.

Right now ContinueClickListener keeps profileRef as an f_2 and takes one in its constructor. Retuse builds that reference through d.c.d.t.h_2.a().b().g("Users"), and f_2 exposes only single-letter methods such as g, j and b. It is unclear what those do without tracing them, and they tie the listener to that opaque type. The same reference travels through Retuse, AnonymousSignInListener and Outlined.childPath, among others. So I am switching the whole chain to DatabaseReference together. If I changed only this class, the constructor call in Retuse would not compile.

Here the field and the constructor parameter become DatabaseReference, and the import changes to match. If the body of onClick calls g, j or b on profileRef, those calls have to become child, setValue or addListenerForSingleValueEvent. That part of the file still needs a look. A good test constructs the listener with a real or mocked DatabaseReference and checks that a click still reaches the same child path as before.